The service screen keeps its two identifiers under the names `userId` and `sessionToken`. The task that fetches the service list stores them the same way. Both values actually carry the channel's from id and the game id: they are posted to the service-list endpoint as `from_id` and `game_id`, and they are packed into the `k` parameter of the contact URL. These names mislead anyone who reads or extends the code. The goal is for the names to match what the values are, with no change in behavior.

`ServiceFragment` takes two strings in its constructor and stores them as `userId` and `sessionToken`. It then uses them twice. It passes them, in order, to `ServiceInfoTask`, which posts them as `from_id` and `game_id`. It also joins them with a pipe and encrypts the result into the `k` URL parameter, using the nonce-derived key. So they are the from id and game id, not a user id and a session token. `FloatButtonListener` already calls the same pair `fromId` and `gameId`, so the fragment and task are the odd ones out. The clean fix is to rename the fields and constructor parameters in both `ServiceFragment` and `ServiceInfoTask` to `fromId` and `gameId`. I considered adding comments instead of renaming, but that would leave two vocabularies for the same data.

Order matters here. The fragment constructor, the task constructor, the `from_id`/`game_id` post arguments and the `fromId+"|"+gameId` concatenation must all keep the same positional order as today, so that nothing sent to the server changes. Callers that construct `ServiceFragment` pass positional arguments, so they need no edits, though I'll skim them to confirm they already pass from id first. While I'm at it, I'll tidy similarly confusing local names elsewhere: the `fs` and `des` locals and the `name4preperence` typo. A test should check that the posted form fields and the encrypted `k` value are identical for the same inputs before and after the rename.